SearchListHashModel and the other model classes do their null checks and field equality through an unclear helper, o_2, with calls like g and b. Readers cannot tell what those calls do. They should read as the standard Kotlin runtime checks, with behaviour unchanged.

Right now SearchListHashModel imports o_2 from a package named Ok. Its constructor calls o_2.g on id and hash, passing each parameter's name. Its equals compares both fields with o_2.b, and it returns false as soon as the ids differ. The names say nothing, so anyone reading equals or the constructor has to guess. From how they are used, g is probably the not-null parameter check and b is probably a null-tolerant equality. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than writing local helpers or calling Objects.equals. That keeps the project's existing dependency and the same semantics.

The same swap is needed in the other model classes that use o_2, and also in CameraResult's short g/b calls. StockQuantity's l_2 becomes Function1. hashCode and the parameter-name strings stay as they are. A test should pin that a null id or hash still throws, and that equality still requires both fields to match.